The server tracks each player's stages, but nothing sends them to the client, so client code and scripts cannot see what the local player has. The client should get the stages at login and after every change, with listeners told when they arrive.

Today NetworkHandler registers the restriction editor and restriction sync payloads, but has no client-bound payload for stages. The server side is about to send a SyncStagesMessage through NETWORK.sendToPlayer at login and after every add, remove or clear. That message type must be registered as playToClient, or those sends have nowhere to go. I use StreamCodec.ofMember with the message's encode and decode, like the other payloads.

For the handler, I pass message::stages straight to StagesHandler.setClientData as the IStagesData. The record already copies the set with Set.copyOf, so the client holds a frozen snapshot, which is fine because the client only reads it. setClientData lives in common code and posts SyncStagesEvent. That probably keeps client-only classes out of this registration, unlike routing through ClientRestrictionSync. Tests should check that encode and decode round-trip, including an empty set. They should also check that a sync updates getClientData and fires SyncStagesEvent.